A bitmap requested through the loader sometimes never arrives. This happens when the request comes in just as the background loader is finishing its queue. The request stays in the queue, and its callback does not run until some later load happens to start the loader again. Every requested bitmap should be delivered, whatever the timing.

Right now `load` adds the request to `pendingRequests` without holding any lock, then looks at `loadThread`'s state. If the thread is NEW, `load` starts it. If it is TERMINATED, `load` replaces it with a new thread and starts that. Any other state means `load` leaves it alone. `BitmapLoadTask` leaves its loop once it sees an empty queue. The window is this: the task sees the queue empty and breaks, but its thread is still alive when `load` checks the state. `load` therefore treats it as running and does nothing, the thread ends, and the new request is stranded. Watching thread state cannot tell "still draining" apart from "about to quit".

My plan is to make the two sides agree under the `pendingRequests` lock. `load` will add the request and check the state under that lock. The task will do its empty-check and `remove(0)` under the same lock. When it finds the queue empty, it will leave a fresh unstarted `Thread(this)` in `loadThread` before breaking. `load` then sees NEW and starts that thread. For the task to assign it, `loadThread` cannot stay private.

A new thread may start while the old one is still unwinding. The task's existing `synchronized (this)` should make it wait, so runs stay serialized. `IconLoader` and `IconLoadTask` have the same pattern and get the same fix. A test should fire a load right as the queue drains and wait for the callback to run.